ExternalCmdSource misbehaves around the external process. A command that writes a lot to stderr stalls, and no video comes out. A NAL that arrives before the SPS/PPS is probably not delivered correctly. A command that cannot be launched fails silently. Stopping after such a failed start breaks. The source should keep streaming regardless of stderr, pass early NALs through, and report launch failures to the caller.

Today InnerRunner reads the process's stdout. It reads stderr once, with IOUtils.toString, and only after the process has died. A command that writes more to stderr than the pipe holds blocks on that write, so stdout stalls and nothing is ever pushed. baseDate starts out null and is only set later, so a NAL pushed before the parameter sets probably has no time reference to use. start() catches the IOException from ProcessBuilder, logs it and carries on, so the caller never learns of the failure. stop() then calls runner.stopAsync() and proc.destroy() on fields that a failed start never set.

My plan is to drain stderr into a FutureTask on its own thread, started alongside the runner, and log its result when the process dies. I'll initialise baseDate to the launch time, and the first slice after the parameter sets still restarts it. start() will rethrow the failure as a RuntimeException, and stop() will skip the runner and process when they are null but still call super.stop().

The first test runs sh -c, which writes 100 000 bytes of zeros to stderr, then one delimiter NAL, then the sample file. It calls getFmtp(), waits for ten NALs, and checks that the first has type 9 and the second type 7. It has a timeout so that a stall fails the test rather than hanging it. The second test launches a missing command, expects start() to throw, and expects stop() to return cleanly.